The ad click listeners still call members of the ad feedback manager and the banner view under old names. Those classes now expose the listener reference and the click handler under new names, so these listeners must follow for the build to succeed and for taps to keep working.

In SecondaryActionClickListener, kind 3 casts `first` to IxreLorManager and reads `mOnIxreLorListener`. It calls the feedback listener only when that weak reference and its referent are non-null, and the surrounding comment says the dialog is dismissed either way. The promotion branch calls `bannerView.handlePromotionClick(context, promotion)` when no promotion event listener is set. The manager now exposes the reference as `listenerRef`, and the banner view's click entry point is `handleClick`, so both call sites are out of date.

I will rename the two calls and nothing else. The null checks, the CLICKED event and the fallback logic stay exactly as they are. PrimaryActionClickListener needs the same renames, and StreamItemClickListener needs its manager calls renamed too. I should also search the project for any remaining callers of the old names. A test should pin down two things: tapping the secondary action with no promotion listener still opens the promotion, and a cleared feedback reference skips the callback.